The Dagger factory for ApiServiceFactory names its injected providers settingsProvider and clientConfigProvider. Those names have nothing to do with what the providers supply, which is a HeaderInterceptor and a SessionInterceptor. The ApiServiceFactory constructor parameters are being renamed to headerInterceptor and sessionInterceptor. The factory's fields, constructor and create() parameters should follow the same naming, so anyone reading the wiring can see which interceptor goes where. Behaviour must not change: the same arguments reach the same constructor in the same order, and the header interceptor is still added before the session interceptor.

ApiServiceFactory_Factory holds four providers: Context, HeaderInterceptor, SessionInterceptor and TokenAuthenticator. get() passes them in that order to the ApiServiceFactory constructor. The constructor calls addInterceptor on the header interceptor first and then on the session interceptor, so argument order decides interceptor order, and the comment in get() says so. The HeaderInterceptor provider is named settingsProvider and the SessionInterceptor one is clientConfigProvider. The names are unclear and don't match the types. The constructor parameters on the other side, cloudServiceInterceptor and clientConfigInterceptor, also don't match their types, and they are being renamed to headerInterceptor and sessionInterceptor at the same time.

I'm doing a plain rename in this file: headerInterceptorProvider and sessionInterceptorProvider, to match the new constructor parameter names. It covers the fields, the constructor parameters and assignments, the get() call, and the static create(). Types and positions stay exactly as they are. No Provider moves relative to another, so get() still calls new ApiServiceFactory(context, header, session, authenticator), and the ordering comment stays true without edits. authenticatorProvider and contextProvider already make sense and keep their names. Reordering the parameters or regrouping the interceptors would be tempting, but it would change interceptor order, which the comment calls out as significant, so I leave the order alone.

In Java, parameter names are not part of the signature. Callers of ApiServiceFactory_Factory.create should therefore compile unchanged, and since the fields are private, nothing outside this class can refer to the old field names. Regeneration by Dagger would produce names from the constructor parameters, and that's another reason to align them here. A test should build the factory with distinct mock providers. It should assert that get() hands the HeaderInterceptor and the SessionInterceptor to ApiServiceFactory in that order, so that the header interceptor is added before the session interceptor.